The sprite drawer builds its fallback image creator with a bare 3 as the transparency argument. A reader cannot tell what that number means without looking it up. It should use the standard named transparency value, so the intent is readable and drawing stays exactly the same.

The AdvancedObjectDrawer constructor builds secondBuffer first, because firstBuffer (an AdvancedImageCreator) falls back to it. It does this by passing the sprite, the integer 3 and the graphics device to SingleImageCreator. That 3 is a magic number. It presumably means translucent images, but the code does not say so. java.awt.Transparency.TRANSLUCENT is the named constant for that mode, and its value is 3. Using it with the added import keeps the created images identical while making the choice explicit. I prefer this to adding a local constant, since the standard AWT name is what SingleImageCreator probably hands on to image creation anyway.

The construction order stays as it is, because the fallback dependency needs it. Other places that pass raw transparency codes may get the same cleanup, and they still need a look. Behaviour does not change, so a test only needs to confirm that the secondBuffer images still carry alpha.